In the simulated hearing-aid rig, taking an aid out of range only drops its current link. Nothing marks the aid as gone, so if the app opens a new GATT connection while the aid is away, the rig connects it at once as if the aid were still there. Advertising the aid again also does nothing for connections the app is already waiting on. Connections opened while an aid is out of range should stay pending. They should come up only when the aid advertises again, and any the app has closed in the meantime should be skipped. Without this, tests cannot exercise a real disconnect-and-reconnect cycle, such as checking that the right aid's favourites state is reset when it reconnects.

Today `goOutOfRange` calls `aid.disconnect()` and then reports a disconnection on every open GATT for that address. `connect(gatt, aid)` then registers the aid's services on the shadow GATT, whether or not the aid is "on the air". `advertise` only builds a scan result from the aid's advertisement and hands it to scans. So an app that reconnects right after a disconnection gets a link immediately. That is not what happens with a real aid that has walked off. The reconnection path in `HearingAidController` is being reworked to open a fresh object for the side's stored address. The test I want lets the right aid disappear, waits for `SideState.Disconnected`, then advertises it again. That test needs the reconnection to stay pending in between, not to succeed instantly.

I'll give the aid an explicit on-air state. `goOutOfRange` takes it off the air instead of just disconnecting it, and `advertise` puts it back first thing. In `connect`, I check whether `SimulatedHearingAid.find(aid.address)` still resolves to this aid. If it doesn't, I park the GATT in a pending list keyed by the aid and return. When `advertise` runs, it removes that list and calls `connect` for each GATT whose shadow is not yet closed. A GATT the app has already closed must not be brought up. If the aid somehow still isn't findable, `connect` simply re-parks the GATT. The new on-air methods on `SimulatedHearingAid` probably need adding alongside this, and how `find` treats an aid that is off the air still needs a look.

I could have delayed the connection with a timer or polled for the aid, but both make tests timing-dependent. Tying the release to `advertise` keeps it deterministic and matches how the rig already models scans. The pending map is a `WeakHashMap` keyed by aid, so aids from finished tests don't linger. It is wrapped with `Collections.synchronizedMap` because the app's connection calls and the test thread can touch it concurrently.

The test should pin down that, after the right aid goes out of range and the app sees it disconnected, advertising it again results in `aids[1].isConnected()`. It should also check that the right side's favourites state passes through `UNINITIALIZED`. That last check also depends on the repository now watching both sides with `mergeWith` instead of `andThen`.